The coroutine classes, HandleIntentCoroutine among them, import Continuation, CoroutineSingletons, Unit, SuspendLambda and Function2 from short, unclear packages such as so, to, no, uo and bp. They also call qf.y1_2.G to check the incoming result. This makes them hard to read and keeps them out of line with the real Kotlin runtime. They should refer to the standard kotlin and kotlin.coroutines types, and the result check should use its standard equivalent.

HandleIntentCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend reads COROUTINE_SUSPENDED and passes the incoming result object to qf.y1_2.G before working on the MainActivity. It probably sits in the same place throwOnFailure does in a compiled suspend lambda. The aliases in the imports hide that these are ordinary Kotlin types, which makes every coroutine class in the project harder to follow. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The check becomes kotlin.ResultKt.throwOnFailure.

This class is not the only one. RegisterReceiverCoroutine, the app.campaign dispatch coroutines, GdprConsentCoroutine, CurrencyFormatter, StartupCoroutine and ReferrerCheckCoroutine use the same aliases, so they need the same rewrite. Bodies should not change. The intent is still read through getIntent when the coroutine runs. A test should show that a failed result makes invokeSuspend throw before it touches the activity, and that a success returns Unit.INSTANCE.